The horizontal live-room info screen no longer builds against the project's current layout. It imports the login checker from a package that has moved. It starts the game download through a call whose name is unclear. It opens a user's home page with a launcher name that is out of date. Sibling room-info screens and list fragments are being aligned the same way. This screen must compile and behave as before, and it should read clearly.

Today RoomInfoFragmentH imports LoginChecker from com.draledex.game.mannger.check. The sibling RoomInfoFragmentHVs gets it from mannger.checker, and both are moving to mannger.login alongside mannger.net.ApiException. The "user_game_download" branch calls org.a.a.i.b on liveModel.game_download_url_andioid and then fills a DownLoadModel. The other room-info fragments are switching that same call to org.filedownloader.FileDownloader.start, so I do the same here. That keeps one readable entry point instead of an unclear name, and the try block around it stays as it is. In the home-page click handler I change HomePageActivity.start to startPage and leave the arguments alone. When homePageInfo.user_id matches liveModel.user_id, liveModel.room_id is passed; otherwise an empty string is passed.

I am only repointing references, not changing behaviour, so I keep the checkLoggedIn guard and the DownLoadModel fields. Other changes are part of the same effort: the list fragments move to okhttp3.RequestBody and plain start launchers. I still need to check that HomePageActivity really exposes startPage with this four-argument signature and that no other caller uses the old name. I also need to check that FileDownloader.start accepts a String URL. A test should pin two things: the download tap still starts a download for the room's Android URL and records the model, and the avatar tap passes room_id only for the room owner.